The cook screen lambdas, including the "log-temp" screen-view coroutine body, return their result through the unclear alias `p1.w_2.a` instead of Kotlin's `Unit.INSTANCE`. That hides what these bodies return. They should return and pass `Unit.INSTANCE` directly so the intent is obvious to readers.

In `LogTempSuspendLambda`, `i` builds a fresh instance through `l` and runs `n` with `p1.w_2.a` as its argument. `n` calls `p1.a_2.e(obj)`, logs the "log-temp" screen view through `Analytics.INSTANCE.logScreenView`, then returns `p1.w_2.a`. That alias is probably the Unit singleton, since elsewhere a `kotlin.Unit` local is assigned from it. But nothing in the name says so. I want to replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`, rather than leave `p1.w_2.a` and add a comment. A direct reference documents itself and matches what the neighbouring classes will use.

The same swap has to happen across the sibling lambdas and restart classes, such as `ClearActionSuspendLambda`, `CookSectionRestart` and `FlagSetterAction`. I also still need to check the remaining callers of `p1.w_2.a`. Behaviour should stay the same: the analytics call still fires every time the body runs. A test should pin down that `i` returns `Unit.INSTANCE` and that "log-temp" is logged once per invocation.